The purchase rules test has drifted from its purpose. Besides checking the order string the app signs for Alipay, it also checks server-side cart pricing and free express, parsing of pay results, and (in the start rules test) storing version records in the local database. Those checks belong with the code they exercise. The signing test also hardcodes a local notify address, so it breaks as soon as the configured address changes. I want this test class to cover only the signed Alipay order string, with the notify URL checked against whatever address the app is configured to send.

Right now PurchaseRulesTest holds three tests. The first drives the backend through Shop.api: it adds cart records, calls createOrder with counts, and checks billTotal, expressCost, the returned list, and that the cart entry is gone. The second captures the string sent to Alipay, checks its out_trade_no, total_fee and notify_url, checks the sign_type suffix, and verifies the RSA signature. The third feeds strings to PayResult and checks how status, memo and result are split out. The class Javadoc says it covers all of these: pricing, the signature, pay results and earnings. StartRulesTest likewise has a test that inserts, reads and updates a version row through DataBaseHelper.

The cause is scope. Pricing is a server rule, PayResult parsing is a small parser, and version storage is a database concern. None of them is about how the app builds and signs its Alipay order. With all of them in one class, a failure there points nowhere in particular. The notify_url check also compares against a literal local address, which has to be edited by hand whenever the app's notify address moves.

I will narrow PurchaseRulesTest to the signing test alone. I will reword its Javadoc to say it pins the order string the app signs for Alipay. The notify_url assertion will compare against Config.BILL_NOTIFY_URL, so the test follows the same value the request builder uses, not a copy of it. I could have kept the literal and added a second check that the config matches it. That only duplicates the address in another place, and what matters here is that the signed string carries the configured URL. The pricing, PayResult and version-record tests come out of these two classes. Their rules probably deserve coverage next to the backend, the PayResult type and the database layer, and I need to check where that coverage lives so nothing is silently lost.

Imports have to follow. In PurchaseRulesTest, assertFalse and assertNull are no longer used. In StartRulesTest, the DataBaseHelper import goes with the version test. I also need to check whether Store, Shop, PayResult, and VersionInfoResp or CatalogueTest are still used by the remaining tests in each class. If they are not, those imports go too, so that the build stays warning-free. The setUp methods still call Screens.backend() and set external storage to mounted. I will leave them, since the remaining tests probably still depend on that setup.

Keep the edge cases in the signing test as they are. The content is cut at the first "&sign=\"" so the signature is checked only over the signed part. The sign value is URL-decoded before verification. The finally block resets AliPayRequest.setAliInfo to nulls so later tests do not inherit the key. Referencing the config value does not change any of that. It does mean the assertion would still pass if the config value were wrong, so the address itself is not what this test pins.

What the test should pin down afterwards: the string handed to Alipay contains the expected out_trade_no and total_fee, and carries exactly the configured notify URL. It ends with the RSA sign_type, and its signature verifies against the public key over the content before the sign field. Nothing about pricing or result parsing should be asserted here.